The user settings presenter still calls the shared device, user, preference and app-config helpers by names and packages that the rest of the app has moved away from. The other presenters and the ROM utility now use one consistent set of entry points. This presenter needs to use that same set so the module builds and follows the same conventions. Its behaviour must not change. A device already known locally is still rejected before any request. A profile update still changes the cached user only after the server accepts it. The Huawei push-token fetch still reads the same app id.

Right now UserSetPresenter imports `AppConfig` from `com.mobile.services.config` and `PreferenceStore` from `com.storage.prefs`. It checks `DeviceManager.hasDevice(addr)` and reads `UserManager.uid2` and `UserManager.userInfo2` as properties. The other presenters I'm touching are UserProfilePresenter, the device-list presenter, MainPresenter and RomUtils, and the device-list presenter and RomUtils are moving to `app.storage.prefs.PreferenceStore`. They also move to `UserManager.getUid2()`, `UserManager.getUserInfo()`, `DeviceManager` calls without `.instance`, and the config reader `a_2.a(context).a("client/app_id")`. Those old references here probably no longer resolve, so this file has to follow.

I'm swapping each old call for its counterpart and keeping the control flow exactly as it is. I'm not adding a local wrapper or a compatibility alias. Every caller is converging on the same entry points, and a shim here would leave two names for one thing. The config class is named `a_2` in `c.m.b.b`, which is unclear as a name. It is what RomUtils uses for the same "client/app_id" lookup, so I'm matching that rather than inventing another path. The key string and the "HCM" scope stay the same. The `hw_token` preference check also stays the same.

There are two semantic points I still need to check. First, `DeviceManager.containsMac(addr)` must answer the same question `hasDevice` did. `bindDevice` relies on it to show `device_has_add` without starting a request or showing loading. If it compares MACs differently, for example by case or format, already-added devices could slip through. Second, `updateUserInfo` calls `getUserInfo()` three times, sets `headImg` and `nickName`, then passes it to `saveUser`. That only works if `getUserInfo()` returns the same cached instance each time, not a fresh copy. Otherwise the edits are lost before saving. UserProfilePresenter relies on the same assumption, so I'll verify it once in UserManager.

Tests should pin down a few cases. If the address is already known to `DeviceManager`, `bindDeviceWithCode` is never called. A successful `unbindDeviceCode` response leaves the saved user with the new `headImg` and `nickName`. A failed response leaves the stored user as it was. On the Huawei path with an empty `hw_token`, the app id comes from the "client/app_id" config key.